The text pane of the comparison view does not line up with the classes that work on it. The resize, caret and dispose handlers, the line-change tracker and the key-handling editor all expect members and helpers that the pane does not offer under those names. Nothing runs cleanup when the widget is disposed. Please make the pane and its collaborators agree so the view builds and behaves consistently again. Callers also need two things. One is a way to ask whether the document ends with a line break. The other is a readable description of where the text widget sits in the widget tree, for diagnostics.

Today the pane, `TreeModel`, exposes its package-level static helpers under unclear names like `access$200`, `access$500` and `access$1600`. The event listener wants to call them by purpose. On resize it fits the separator height to the widget's client area. On events 15 and 16 it colours the caret's line. When syntax tokens arrive they are applied. So I rename them `fitSeparatorHeight`, `colorCaretLine` and `applyTokens`, and keep their bodies as they are. They are thin wrappers over `setSeparatorHeightHint`, `applyLineColor` and `notifyChange`. The listener, `LineChangeTracker` and `LineAwareTextEditor` also read `textWidget`, `updatingText`, `colorTheme`, `scrollAdapter` and `editMode` directly. Those fields already exist on the pane, so those files change to use them.

The listener's event 12 branch runs `editor.disposeAction` if it is set. That is probably the SWT dispose event. The pane has no such field, so I add a plain `Runnable disposeAction`, null by default. It needs no accessor, because the listener is in the same package and already checks for null. Whoever builds the pane can hang cleanup on it.

Several calls into collaborators use names those types probably do not offer. `ClientAreaWrapper.install` becomes `setupKeyBindings` in `createTopHeader`. Both background updates, the one in the editable setter and the one in `setEnabled`, switch from `getTextBackground` to `getSelectionColor` on the colour theme. The argument stays the same: enabled and not in `NONE` mode. After a document load, `undoManager.reset()` becomes `clear()`. The intent does not change: the loaded content becomes the base state and cannot be undone into the previous document. The modification count still goes up afterwards. I still need to confirm that `getSelectionColor` and `clear` have the meaning the surrounding comments assume. If `getSelectionColor` returns a different colour from the old call, the pane background will look different.

I add `hasFinalNewline`. It reads only the last character through `getTextRange(charCount - 1, 1)` instead of copying the whole text, and it returns true only when the character count is positive and that character is `'\n'`. An empty document has no final newline. A document ending in `"\r\n"` counts as having one. A document ending in a lone `'\r'` does not, which matches the statement that lines are joined with `'\n'`. The other option was to check whether the last line from `getLine` is empty. That would need the line count and would treat an empty document the same as one ending in a newline, so I do not use it.

For diagnostics I add `getPathString`. It walks from `textWidget` up through `getParent()` until it reaches null and puts "/" plus each class's simple name in front, so the outermost container comes first and the editor's own class comes last. It is package-private and final, and it has no side effects. That fits logging paths such as the `IllegalArgumentException` handler in the editor's backspace code, which now logs through `TreeModel.styledTextKey`.

Tests should check `hasFinalNewline` for an empty text, "a", "a\n", "a\r\n" and "\n". They should check that `getPathString` ends with the editor's simple class name and starts with a slash. They should check that a resize triggers the separator fit, and that a dispose runs a registered `disposeAction` and does nothing when none is set. Finally, after a load, undo should not bring back the earlier document.